When two delivery options have the same total and both come from rail, the delivery-time comparator gives inconsistent answers depending on argument order. Sorting can then be unstable or fail outright. Such pairs should count as equal, while the current preference between rail and non-rail on a tie stays the same.

In `TrainDeliveryFromTimeComparator`, a tie on total is broken by checking `lHasRail` and `rHasRail` one after the other. The first flag found true decides the result. When both sides have rail, the result therefore depends only on which flag is checked first. In the non-up branch, compare(a, b) and compare(b, a) both return 1. In the up branch, both return -1. This breaks the Comparator rule that sgn(compare(a, b)) equals -sgn(compare(b, a)). A contract-checking sort such as Java's merge sort can reject that, and in any case the order becomes arbitrary.

The smallest fix is to make each tie-break fire only when exactly one side has rail. When both or neither have rail, the comparator falls through to 0. The result for a mixed pair stays as it is now, and so does the ordering when totals differ. The sibling comparator with the same rail-source tie-break has the same flaw and needs the same guard, along with its comments. Tests should cover equal totals in both `isUp` modes for all four flag combinations. They should check that swapping the arguments negates the sign, and that the both-rail and no-rail cases return 0.